The immediate-withdraw screen is written against helper names that are unclear and do not read as the libraries it depends on: a one-letter call to build the service, another to send the request, another to read the HTTP status message, plus opaque string and logging helpers. The same file already uses the normal Retrofit calls elsewhere. I want the screen to use the ordinary public APIs of Guava, Retrofit and the Logger library so it builds cleanly and is easy to follow. Behaviour must stay the same: same request, same header and list filling, same toasts and log messages.

Right now the activity imports com.google.common.base.w_2 and ib.f_2. It builds the backend with ApiClient.getRetrofit().b(GoldsServiceBackend.class), sends getOrdersV2(start, count, "xianwan") with .a(new ActivityCallback<>(this)), and on failure reads response.f() for the toast and the log line. The header name and each row's amount go through w_2.d(...). Failures are logged through f_2.e with a %s format. The same handler already calls response.isSuccessful() and response.body(), so the file mixes readable Retrofit calls with short names whose meaning is unclear. Those short names probably do not match the real Guava, Retrofit and Logger classes, and that is the problem to fix.

I'll map each one to its standard counterpart. Building the service becomes create, sending becomes enqueue, and the status text becomes message(). The null-guarding string helper becomes Strings.nullToEmpty, and the logger becomes com.orhanobut.logger.Logger.e with the same format strings and arguments. The other route would be to add small shim classes under the existing odd names. That would keep the call sites unchanged, but it would leave the code as hard to read as it is now and hide which library does what. Using the real APIs directly matches the calls the file already makes and adds nothing new to maintain.

The edge cases are mostly about keeping behaviour the same. A null result.name or item.amountText has to come out as an empty string rather than a crash or the text "null", which is what nullToEmpty gives. result.balance, item.createdTime and item.desc are still set directly without a guard; I'm not changing that here. The header is still refreshed on every successful page, and the load-more flow still goes through fLoadMore and the adapter's load-more module. On failure, the toast still reads "网络异常：" followed by the HTTP message, and the two log lines keep the texts "failed1" and "failed2". The failure branch also reuses the "getAccountInfo" wording, which I leave as it is.

The same pattern appears in the gold log screen, the ID-card screen and the edit-profile screen. Those use the same Retrofit calls, Strings, XPopup builder methods and EventBus Subscribe, so they should be converted in the same way. I'll also check any remaining callers in the project. A test should check three things: a null name or amount renders as empty text; a non-successful response shows a toast containing response.message(); and paging with start taken from adapter.getItemCount() still appends pages and ends loading correctly.